When `startup` in the packaged inventory view model is called with an order that can't be loaded, it still counts as started. A later call with a valid order then does nothing and the screen stays empty. Startup should count as done only once it has actually finished.

Right now `startup` sets `loaded = true` as the very first step after the guard. It then looks up the order, and when `getOrder` returns null it probably bails out early. Because the flag is already set, every later `startup` call returns straight away. The view model is left with no details, no items and no bus registration. I'll move the assignment to the end of the method, after `publishState()` and just before `MainThreadBus.register(this)` and the scan subscription. That way a failed attempt can be retried. A successful start still blocks repeat calls, so the bus registration and scan subscription should still happen only once.

Separately, `fetchCustomerAssortments` now probably returns a non-null list, which makes the `?: emptyList()` fallback pointless. I need to confirm that signature in the repository and check any other callers.

A test should call `startup` with an unknown order id and then with a valid one, and check that details and items are filled. It should also call a successful `startup` twice and check that the scan consumer is subscribed only once.